Several Robolectric tests each carry their own copy of the same two test tricks. One reaches into SwipeRefreshLayout's private listener by reflection to simulate a user pull-to-refresh. The other digs out the RecyclerView that a screen shows, either directly or nested under its pull-to-refresh layout. The copies have drifted: CourseBuyingTest assumes the list is always the child at index 1, while other tests search the children. I want these tricks in one place in the shared test helper, so every test pulls and finds lists the same way and a layout change only needs fixing once.

In CourseBuyingTest, the page helper takes the fragment's root view. It returns that view if it is a RecyclerView. Otherwise it casts the view to a ViewGroup and takes child 1, on the stated assumption that a stacked courses page puts its list after the spinner. That index assumption is brittle. If the layout ever reorders its children, the cast fails with a ClassCastException and not with a clear message.

TestApp already has a list(View) helper, documented as returning the list a screen's view is or holds under its pull-to-refresh layout. RefreshScreensTest kept a private list(SwipeRefreshLayout) that loops over children until one is a RecyclerView. The pull logic (read mListener reflectively, setRefreshing(true), call onRefresh) is copied in RefreshScreensTest, CourseHomeTest and CallbackDispatcherTest. CallbackDispatcherTest's copy never sets refreshing first, so its pull differs slightly from the others.

I'll make page delegate to TestApp.list and drop its now-unused View and ViewGroup imports. I'll add TestApp.pull(SwipeRefreshLayout) with the setRefreshing(true) step so all callers behave alike. It throws ReflectiveOperationException, which fits the tests' existing `throws Exception`. The duplicates in the other tests get replaced and their Field imports removed. I'm also fixing TestApp's misplaced doc comment, which currently sits above list and belongs to row.

Reflection on mListener stays, because SwipeRefreshLayout offers no public way to fire its listener. Invoking the fragment's own refresh method instead would skip the wiring the test means to check. The import blocks get reordered while I'm there.

As a check, the course buying tests should still find the list on both kinds of page: trending, where the root is a RecyclerView, and stacked, where it sits under the refresh layout. The refresh tests should still see a new server request after a pull and see isRefreshing go false.